The day numbering counted from 1 Jan 2020 breaks at year boundaries from 2024 on. It skips a day going into 2024, then gives the same number to 31 Dec 2024 and 1 Jan 2025, and again around 2029. Consecutive calendar days should always get consecutive numbers.

Right now `dayFromJan012020` adds 366 for 2020 and 365 for each later year, then adds one flat extra day for any year after 2023, then adds `DAY_OF_YEAR`. That extra day is applied on 1 Jan 2024, before 2024's leap day has happened, so 31 Dec 2023 gives 1461 and 1 Jan 2024 gives 1463. Because it is only ever one day, the leap day of 2024 is never counted once that year ends, so 1 Jan 2025 repeats 1828. Later leap years such as 2028 are not counted at all.

The fix is to add leap days only for leap years that have already ended: (currentYear − 2021) / 4 for years after 2024. The test should check each year boundary: 2024-01-01 is 1462, 2024-12-31 is 1827, 2025-01-01 is 1828, 2028-12-31 is 3288 and 2029-01-01 is 3289. The Javadoc needs to say the same thing.